The combine-transform coroutine behind SessionService's fetchAllResources types its inputs and its collector with the unclear aliases ai1 and bi1. Readers can't tell these are Kotlin flows. The class should use the standard kotlinx.coroutines Flow and FlowCollector types, matching the rest of the codebase, so the code is readable and type-checks against the real library.

FetchAllResourcesFlow holds an Array<ai1<*>> of resources. At label 0 it casts savedService to bi1<Any?>. It then builds a FetchResultsArrayFactory from the resources and a FetchResourcesCombiner, and hands them to the combine machinery. Going by the ResultSource and ObserveWebSocketSubscriber usages, ai1 is kotlinx.coroutines.flow.Flow, and going by FetchResourcesCombiner, bi1 is FlowCollector. I replace the two imports with the library types and retype the resources field and the collector cast. No behaviour changes: the state machine, labels and the calls into the factory and combiner keep the same order.

This can't be done in this file alone. FetchResultsArrayFactory takes the resources array, so its constructor has to accept Array<Flow<*>> in the same step. FetchResourcesCombiner receives the collector, so its savedService, its local collector and the cast in x() must become FlowCollector<Any?> too. Otherwise the types won't line up at compile time. The remaining unnamed imports (le4, jq1, xa and the rest) stay as they are. The check here is mainly that the module compiles. A test could run fetchAllResources over a few fake flows and confirm the combined emission still arrives.